Several comments in the ButtonDialog class point at other code by bare line numbers: "before 426", "the catch at 1133", "the refresh at 1155", "handled at 1542", "the rebuild at 1782" and "the plain scan at 1778". Those numbers no longer match where that code sits, so a reader who follows them lands on unrelated lines and may misread how the photo check, the save error path, the server refresh, the decimal formatting or the parameter scan works. The comments should name what they mean in terms that stay correct when the file is edited. The behaviour must not change.

The comments in ButtonDialog explain ordering and control flow by pointing at absolute line numbers. One says checkTextContainFotoParameterOrAutoFoto must run "before 426 reads isContainsPhoto". Others refer to "the catch at 1133", "the server-parameters refresh at 1155", "handled at 1542" and "the rebuild at 1782" versus "the plain scan at 1778". Where those comments sit now, the numbers are plainly wrong. The catch note sits near 1090, for example, and the scan comment is near 1857, with the rebuild further down. The numbers were probably right once and drifted as the file grew. That is the cause: line numbers are not stable references.

I could just update the numbers, but they would go stale again after the next edit anywhere above them. Instead I describe each target by its role or position relative to the comment. The photo-parameter comment becomes "the photo button below reads isContainsPhoto". The save comment becomes "the catch at the end of this block". The server comment becomes "the refresh after the photo upload". The decimal-places note becomes "just above", since the zero-decimal branch comes right before that else. The scan comment becomes "the rebuild at the end" and "the plain scan searchData2", naming the variable so a search finds it.

Before settling each phrase I still need to check that it is accurate. I need to confirm that the photo button logic follows the check and that the catch ends that try block. I also need to confirm that the server-parameters refresh comes after the photo upload and that the separator case really is the branch just before. searchData2 must be the name of the plain scan, and the rebuild must come at the end of that method. I also want to grep the file for other numeric line references I might miss.

Only comments change, so no behaviour changes and no other files are involved. No new test is needed. A compile and the existing checks are enough to show nothing moved.